Saving the team QR code calls Glide's image request with a method named `c()` on both the user-photo path and the default-avatar path. That method name is unclear and probably doesn't exist on the current `RequestBuilder`. The avatar should be loaded center-cropped so the save feature builds and behaves as intended.

When the save control is tapped, the binding builds a Glide bitmap request on the application context. If there is a user photo, it loads from `AppUtils.getFullImageUrl(userInfo.getUserPhoto())` and targets `QrCodeGalleryTarget`. Otherwise it loads `R.drawable.icon_user_gray` and targets `QrCodeSaveTarget`. Both chains end in `.c()`, and the intent behind that name is unclear. A square avatar drawn into the QR code image is most plausibly meant to be center-cropped, so I'm replacing `.c()` with `.centerCrop()` on both branches.

I'm leaving everything else alone: the branch targets, the `(RequestBuilder)` casts, the application context, and the assumption that `userInfo` is non-null when the photo branch runs. Other presenters are being moved to typed `BaseRequestCallback` generics at the same time, which suggests a broader cleanup to code that compiles against the real APIs. A test should check that both branches produce a center-cropped bitmap request and still reach their own targets.